The test for the thrown projectile hitting a player only covers a server world. Nothing checks what happens when the same hit is processed in a client world. We want coverage that a client-side hit neither feeds the player again nor removes the projectile, so client/server divergence is caught.

At the end of the test I spawn one class_1677 into the server `world`, owned by a fresh class_1545, and call method_7488 with a class_3966 targeting `player`. Then I assert that `hunger.foodLevel` is 18 and `world.entities.size()` is 1. No test ever runs that hit with a client world. A regression where the client also applies hunger or discards the entity would go unnoticed, and the server-only assertions cannot show it.

I'll build a second world with `new class_1937(true)`, which is probably the client flag on the test world stub. I'll run both projectiles through one loop, the server one as before and a client one owned by the existing `mob`, and add each to its own world via method_37908(). Then I'll assert foodLevel stays 18, the server world still has 1 entity, and the client world has 1 entity. Those checks pin down that the client hit changes nothing. This is a test-only change. I still need to confirm the projectile's hit logic already guards on the client flag, since this test will fail if it does not.